The ranch tab test checks only the Fahrenheit weather text. Nothing guards that an employee account (userType "2") never sees the switch-ranch control. That control should stay hidden for employees, because a change to the tab could quietly expose it.

The current test turns on FAHSET, opens the tab, waits for tv_weather to fill and checks "77.00℉ / 晴". The stub user's role is never changed, so the test says nothing about how the tab treats an employee. I want to extend this test rather than write a new one. It already opens the tab, and it can pin both behaviours in one run. I'll rename it to match.

Before opening the tab, I set userType to "2" on user 1 in the stub state, inside a synchronized block on server.getState() as the other tests do. The visibility check probably runs only after the user info arrives. So the wait has to cover tv_username as well as tv_weather. Otherwise the check could pass before the logic that hides ll_switch_ranch has run. After that I assert that ll_switch_ranch is View.GONE, not merely INVISIBLE.